The result-list adapters give the previous row's step type a vague parameter name, such as `front` in the skill practise adapter's `bindData` and `type` or `front` elsewhere. Readers have to guess what the value means. It should be named clearly and the same way across the adapters. Behaviour must not change.

In `SkillPractiseResultAdapter`, `bindData(CourseSkillPractiseResult data, int front)` compares `front` with `data.getStepType()`. If they match it hides `mSubTitleView`, otherwise it shows it. The doc comment already says `front` is the previous row's step type, so the name itself carries no meaning. The sibling adapters have the same problem: `CourseResultAdapter.updateView` uses `front`, and `CourseIntonationResultAdapter.updateView` uses `type`, which reads like the current item's type. I am renaming all of them to `previousStepType` so the header-grouping check reads directly.

I could leave the names alone and rely on the comments, but that leaves the three adapters inconsistent. The rename is local to each method signature, body and comment. Callers pass the value by position, so they should need no edits, although the call sites probably still deserve a quick look. While in the intonation adapter I am also renaming `i` to `position` in `getItem`/`getItemId`. No logic changes, so existing tests only need to confirm the section headers still hide and show as before.